The dialogs in SplashActivity (the centred update popup and the two bottom-anchored dialogs) give their window background as a bare ColorDrawable(0). A reader has to know that zero means a fully transparent colour to follow what the dialog looks like. The same cleanup is going through the other screens, where raw numbers are being replaced with named framework values. Please make these splash-screen dialogs state their transparent background by name, so the intent is obvious and matches the rest of the app. Nothing visible should change.

In SplashActivity, three dialogs set up their windows the same way. Each one uses setLayout with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, a gravity of Gravity.CENTER or Gravity.BOTTOM, and then setBackgroundDrawable(new ColorDrawable(0)). The layout and gravity calls already use named constants. The background call is the only place where a raw number still stands for a framework meaning: the integer 0 as an ARGB colour, which is fully transparent. Elsewhere, AddPhotosActivity is moving from values like setGravity(17) and setVisibility(8) to named constants. That leaves this file as the odd one out.

The fix is to pass Color.TRANSPARENT to each of the three ColorDrawable constructors and import android.graphics.Color. I prefer this to leaning on a comment, because a comment can drift from the code and the constant cannot. I also prefer it to a shared helper for dialog window setup. The three dialogs already differ in gravity and in cancelability, and pulling out a helper would be a bigger structural change than this readability pass needs. Color.TRANSPARENT is defined as 0, so the compiled behaviour is the same. The dialogs keep their transparent windows, so the rounded custom_alrert_dialogue layout still shows without a default frame.

I need to be careful not to touch the neighbouring lines: setCancelable(false), the gravity values, and the findViewById calls on R.id.tilltle stay exactly as they are. No unit test can tell 0 from Color.TRANSPARENT. At most, a quick manual or UI check should confirm that each dialog still has a transparent background and sits in its expected position.